The overlay services compare Build.VERSION.SDK_INT against bare numbers such as 34, 21 and 26. Readers have to know which Android release each number means, and the same check is copied across many services. Each of these checks should name its release, and behaviour should stay exactly as it is.

In GalleryOpenImageService, onStartCommand skips startForeground(2, notification) when SDK_INT is exactly 34. Any exception from that call is caught so the overlay is still added. onPicClicked sets Fade enter and exit transitions on the pictureBrowserFragment only when SDK_INT is at least 21. Both tests use raw integers. The nearby comment says "API level 34", but the condition itself does not tie that number to a release. I want to swap the literals for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.LOLLIPOP. Those constants are the same values, so the operators stay as they are: != for the exact-34 skip and >= for the transition guard.

The same pattern appears in the other overlay services, so I'll apply it throughout. That includes the >= 26 checks, which become Build.VERSION_CODES.O. The unnamed "service" category in ClockLayoutService becomes Notification.CATEGORY_SERVICE, as other services already use. Files that write android.os.Build in full keep that form. This could be pulled into a shared helper, but I'm not doing that here, to keep the change mechanical. There is nothing new to test. It's enough to check that it compiles against an SDK that defines UPSIDE_DOWN_CAKE and that behaviour on API 34 and on other levels stays the same.